The book-details observer, like its sibling observers, calls Kotlin runtime helpers and LiveData through opaque short names such as `lq.Intrinsics`, `f`, `n` and `l`. Readers cannot tell a null-parameter check from a lateinit failure or a value reset. I want it to use the real Kotlin and LiveData names, with behavior unchanged.

Right now the observer takes the selected `Book`, checks `this$0` with `Intrinsics.f`, clears `selectedBook` with `.l(null)` and then opens book details with the book under the "BookDetailsFragment.Book" key. If `viewModel` is null, it calls `Intrinsics.n("viewModel")` followed by `throw null`. Each of those one-letter names hides a plain intent. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `setValue`. I am not rewriting the logic.

The same renaming is happening in `ErrorToastObserver`, `SignInStateObserver`, `TaskConsumer` and `ScreenStateObserver`, so this file should match them exactly. The control flow stays as it is: a null book is ignored, the selection is cleared before navigating, and the unreachable `throw null` stays after the throwing helper. I need to confirm that the alias and the real `Intrinsics` have the same signatures and that `l` really is `setValue` and not `postValue`. A test should check that a non-null book clears `selectedBook` to null and triggers one navigation, and that a null value does nothing.